The shared chart marker used by the health-report charts (blood pressure, SpO₂, sport columns) is written against chart types with unclear short names, such as rt0, hu0, iu0, db1 and vg0, instead of the Vico compose API that the surrounding chart screens are moving to. The blood-pressure chart now passes dateLabels and labelIndexMapper and expects a CartesianMarker back, so the marker should build on the same Vico compose types.

Tooltips, the indicator dot, the guideline and label styling should look and behave as they do today. The file should be readable and maintainable.

Today rememberMarker builds its label background, text component, indicator and guideline through calls like vg0.M, vg0.N, vg0.J, cl2 and k17. It returns an iu0 produced by db1.G. The private tooltipTextOf takes an rt0 context and a list of hu0 targets. It reads the first target's x through a(), and it calls allYs(target) and indexedYs(target) as plain functions. None of these names say what they are. Meanwhile the chart files that call this marker are being moved onto com.patrykandpatrick.vico.compose types, and the blood-pressure chart already calls rememberMarker with dateLabels and labelIndexMapper. The marker has to speak the same types, or the callers will not line up with it.

The direct fix is to restate each piece with its Vico compose equivalent. The return type and target type become CartesianMarker and CartesianMarker.Target, and the context becomes CartesianDrawingContext. The formatter becomes a DefaultCartesianMarker.ValueFormatter, and the result comes from rememberDefaultCartesianMarker with named label, valueFormatter, indicator and guideline arguments. The label background becomes rememberShapeComponent with Fill(labelColor) and RoundedCornerShape(8.dp). The indicator uses CircleShape. The text component is rememberTextComponent with lineCount = pointCount, Insets(8.dp, 5.dp, 8.dp, 5.dp) padding and that background. The guideline is rememberLineComponent with Fill(labelColor) and 1.dp thickness. I'd rather use the named compose helpers than hand-construct components. The blood-pressure chart already uses rememberShapeComponent, rememberTextComponent and rememberLineComponent, so this keeps them consistent, and the remember calls avoid rebuilding components on every recomposition.

The indicator parameter expects a function from Color to a component. I wrap the lambda in remember(indicator) so it stays stable across recompositions and only changes when the indicator component does. Its parameter has to be typed explicitly as Color. I still need to check that androidx.compose.ui.graphics.Color is imported in this file, along with dp and remember, which the code already uses.

Inside tooltipTextOf, the logic must not move. With no labelIndexMapper and no dateLabels, every y of every target is listed under index 0 without deduplication. Otherwise each (xIndex, y) pair is mapped through labelIndexMapper. Without a mapper, the xIndex is used only if it is below dateLabels.size; anything else is dropped. The day hint still takes the first target's x, now read as target.x, and falls back to 0.0 when there are no targets. It is truncated to an Int and clamped to 0..SECONDS_PER_DAY. pointCount stays max(2, dateLabels.size + 1). I am switching to target.allYs() and target.indexedYs(). That only compiles if those helpers are extension functions on CartesianMarker.Target, so I still need to check how they are declared in the component package, and where allYs comes from, since only indexedYs is imported here.

The formatter's remember stays keyed on labelIndexMapper, dateLabels, valueFormatter and unit. That way it is rebuilt when any captured input changes, same as before. Callers beyond the blood-pressure chart, such as the SpO₂ and sport charts, probably also use this marker. They need a look to confirm they pass arguments by the current parameter names and accept a CartesianMarker.

A test should pin down tooltipTextOf's output in these cases:
- no labels and no mapper, where all values sit under index 0;
- a mapper that folds series indices into two labels;
- labels where out-of-range x indices are dropped;
- the day hint for an x below 0, an x above a day, and an empty target list.

A compose-level check that rememberMarker returns a marker with the circular indicator and a label sized to max(2, labels + 1) lines would also catch styling regressions.